The manage-list screen handles only the list types: People opens the manage people screen, and Devices and Items open that list's manage screen. Any other action_type closes it. There is no way to open the screen that reorders the people whose items are shared with me. Callers need a fixed action_type that opens that reorder screen inside this activity, so the order can be changed and saved like the other manage lists.

Today onCreate looks up the action_type extra among the ListType names. People maps to ManagePeopleFragment, and any other matched type maps to ManageDataFragment with a "tab_type" argument. An unmatched value gives a null fragment, and the activity then closes. The reorder screen is not a ListType, so no value reaches it. Adding a ListType entry for it would be wrong, because that enum is shared and models real list kinds. Instead I give the activity its own action_type name, REORDER_ITEMS ("ReorderItems"), kept in a companion object so callers and tests can refer to it. I check it only in the null branch of the lookup, where it opens ReorderItemFragment, and every other unknown value still closes the activity.

This is fine only as long as no ListType is named "ReorderItems", which I should confirm. The check only runs when bundle is null, so on recreation the restored fragment is kept rather than a new one being added. The location-allow dialog behaviour stays as it is. The class doc needs to mention the new value. A Robolectric test should launch the activity with this action_type, wait for the shared people to load, move one person up, press done, and check that the stored user orders in the item user order table change to match.